The reply-unpacking code for multiple-command responses uses variable and parameter names that say the wrong thing. The two digits parsed from each reply tag are held in a variable called `length`, though they are the command number. The tag's first letter is called `tagDate`, though it is the command group. The app data folder is passed around as `SAFTransDataPath`. Nearby unpackers and packers have similar misleading names. Anyone reading the dispatch logic or its log messages gets confused. The names should say what the values are, and behaviour must stay exactly the same.

In `MultipleCommandsUnpacker.unpack`, each reply's tag is split in two. The character at index 0 picks the branch of a switch: "T" for payment, manage, batch, report, a payload case, or a default that logs "Not support response: ". The two characters at indices 1 and 2 are parsed as an integer and passed as the first argument to `unpackPayment`, `ManageResponseUnpacker.unpack`, `unpackBatch` or the report parser's `unpack`. In `ManageResponseUnpacker` that argument is `type`, and it is switched on with cases like 9, 37 and 69, so it is clearly a command number, not a length. The code still calls it `length`, the string it comes from `orderNumber`, and the group letter `tagDate`. None of those names fit, and the log message on the default path prints the value under the misleading name.

The folder parameter has the same problem. `SAFTransDataPath` is only passed through to `ManageResponseUnpacker.unpack`. That method's javadoc already calls it "the app data folder" and uses it in `saveSignature`. So I'm renaming it `appDataFolder` in both places, including the @param tag. I looked at keeping the old name and just adding a comment, but the name is also a public parameter name. A reader of the signature would still be misled, so renaming is the better fix.

While I'm at it, I'll fix the same kind of naming in the sibling classes. `unpackPayment`'s last argument is called `transType`, but the caller passes `PaymentRequest.TenderType`, so it becomes `tenderType`, along with the comments describing the case-5 host status mapping. The 0x1E separator is held in variables named `us`/`US`, which suggests "unit separator", but 0x1E is the record separator, so `rs`/`RS` is correct. `index3` is the position of '=', so `separator`. In `PaymentPacker`, `packIndex` is really a return code, `transPayBase` is just the request, and the local `ExtDataName` shadows its annotation type. These all get fixed in the same pass.

The main risk is changing behaviour by accident. The case labels stay the same, and so do the `tag.length() < 3` check, the `substring(1, 3)` and `substring(0, 1)` slices, the NumberFormatException path returning -1, and the `request.requests.get(j)` instanceof checks. Only the identifiers change. Java parameter names don't affect binary compatibility, so callers of `unpack` keep working. Still, any code that builds these calls, and any docs that mention the old names, probably need a look. The log text prefix stays the same; only the variable it appends is renamed.

Tests should confirm nothing changed. A multi-command reply mixing T, batch, report and manage tags should give the same response list and return codes as before. A manage reply with command 9 should still write the signature under the folder passed in. A tag shorter than 3 characters, or with non-numeric digits, should still return -1. An unknown group letter should still log and be skipped. For the payment unpacker, the tender-type-4 and tender-type-9 host status mappings, and splitting the VAS list on 0x1E, should be pinned so the renames can't hide a regression.